The camera's Bluetooth set-up is only tested as far as listing the Wi-Fi networks the camera sees. Nothing checks what happens next: tapping a network should ask for its password, OK should stay off until something is typed, and confirming should send that network and password to the camera, encrypted with the key service's keys, while the screen says it is connecting. Nothing checks either that the screen first says it is searching for the camera. I want tests for these steps so the pairing flow cannot silently break past the network list.

Today there is one test, theCamerasBluetoothSetUpListsTheWifiNetworksTheCameraSees, and it does everything inline. It enables the shadow Bluetooth adapter, names a remote device "DCS-cam", and builds a GATT service whose characteristics a001, a000, a400 and a100 carry the unlock challenge, the last action, an empty encrypted-message slot and one access point, Home Wifi. It queues a key-service reply on a MockWebServer, starts BlePairingActivity, feeds a scan result, makes the service discoverable and simulates a connection. It then idles the main looper one 16 ms frame at a time until the RecyclerView has one child, checks that row starts with "Home Wifi|", and checks the key request path.

What is missing is everything after that list. Tapping the row should open EnterPasswordDialog under the tag "tag_password_dialog". The dialog should read "Password for Home Wifi", and its positive button should be disabled until the user types. OK should then write the network and password to the camera's encrypted-message characteristic, and the screen should show "Connecting to the network…". The first screen's "Searching for the camera…" text is also never checked.

A second test would need the same long setup, so I am splitting it into two helpers. cameraService() builds and returns the GATT service. networksListed(keys, service) opens the set-up, asserts the searching text, runs the scan and connection, and waits for the single row. I pass the service in instead of building it inside the helper, because the new test must read and reset its characteristics afterwards. I keep the MockWebServer in each test's try-with-resources rather than moving it into @Before fields. That keeps each test's server lifetime visible where it is used.

There are a few details to get right in the new test. The a000 characteristic starts as "C=40961;R=0". I clear it to empty bytes before tapping OK so the camera has not answered yet. Otherwise the set-up would probably read that old value as a reply and move past the connecting state. The payload written to a400 should start with "M=" and end with ";S=s4lt". I decrypt the part between "M=" and the first ';' with AES/CBC/NoPadding and the test key and IV, then trim it, since the plaintext is probably padded out to the block size. The name and password are percent-encoded, so "s3cret!" is expected as "s3cret%21" and the name as "Home%20Wifi".

No production code changes with this. The new test uses KnownUserApp.tapWhereShown and KnownUserApp.texts, the dialog's editText id from de.meldalio.smarthomeb2c.R, and AppCompat's AlertDialog getButton. I still need to confirm that tapWhereShown exists and acts on both a row and a button. I also need to check the imports for assertFalse, assertNotNull and java.util.Base64.

Between them, the tests pin down the following. The first screen says it is searching. The list shows the network and the keys are fetched from "/v2/device/ble_encryption_keys?access_token=t0k3n". A tap asks for the password, naming the network, and OK is off before typing. The message written to the camera decrypts to exactly "0=41217;I=Home%20Wifi;M=1;S=4;E=2;K=s3cret%21", with the salt suffix. Finally, the screen reports that it is connecting.